When a download is requested for audio that is already cached, or when no download can start (no cache, empty URI, caching disabled), the cache service still raises its foreground notification and never takes it down. The notification lingers with nothing running. It should go away whenever no download actually starts. Callers also need a way to get a cached file's full path and to record a download's progress.

Right now `download` checks first whether the URI is pending, and raises the foreground notification before its other checks. It returns true for a pending URI, for a cached copy, or when it starts a download. It returns false for the other cases. Two of these exits leave the foreground up with no work behind it. The first is the branch that finds the file on disk, sets the item to `CacheItem.CacheState.READY`, broadcasts "already in cache" and returns true. The second is the final return false. Both should call `releaseForeground()` before returning. That method is probably already used when a download finishes; I still need to check that it is harmless when nothing else holds the foreground. The pending path and the path that starts a download keep the foreground, because a download is running there. I would rather release at each exit than move the notification after the checks. The notification has to be shown early on purpose, and the doc comment says so, so I will only extend that comment to mention the release.

For callers and tests I am adding two small helpers. `getFilePath` joins a file name onto `getCacheDirectory()`. `setProgress` forwards to the cache map when a cache exists, in the same way `setSize` does. A test should start a download for an already-cached URI and check that the service is no longer in the foreground. It should check the same after a false return.